When a single log file, or a single flushed failed-buffer item, is larger than the maximum report body size, the reporter never sends it. It sits at the head of the queue and blocks everything behind it on every tick, so reporting stalls for good. An oversized first item should be sent on its own, so progress continues. Normal size-based batching should stay as it is.

Both batching loops in ClsLogReporter stop adding items when bodyBytes plus the next item's getTotalBytes() exceeds mMaxReportBodyBytes. In the file path, hitting the limit calls reportInternal with whatever is in logItemList and returns. In reportFlushedFailedBuffer, hitting the limit breaks out and sends the reportList collected so far. If the very first item is already over the limit, both loops stop with nothing collected. The file loop sends an empty list and returns, and the buffer loop breaks with an empty reportList. The same item comes back first on the next tick, so the queue is stuck. Skipping or dropping oversized items would lose data. Splitting them is not possible at this level, so the simplest fix is to apply the limit only once something has been collected: add a !logItemList.isEmpty() or !reportList.isEmpty() guard to each check. An oversized head item then goes out alone, and the next item trips the limit as before.

I'll also update the javadoc and the inline comment to describe the new behaviour. The server may still reject an oversized body; that needs a look separately. Tests should cover three cases: an oversized first item is sent alone and removed from the caller's list; an oversized item that is not first still waits for a later call; and lists under the limit batch exactly as before.